Word audio in the day word list goes through the shared TTSAudioPlayer singleton, not the focus-managed player that other screens, such as the word book detail, already use for stopping playback. Tapping play here should use the same player as the rest of the app, so its listener and playback stay consistent with other audio.

Right now, DayWordListActivity's play handler adds its ttsListener to TTSAudioPlayer.Holder.INSTANCE and calls playWithUrl on that same instance. Other parts of the app already call TTSAudioPlayer.getFocusPlayer(). WordBookDetailFragment, for example, stops through the focus player but then plays through Holder.INSTANCE. If those two accessors ever return different objects, a listener sits on one player while something else stops another, and playback does not match up. I want every call site going through getFocusPlayer() so that one accessor decides which player is active.

The change here is small: swap both the addListener call and the playWithUrl call to getFocusPlayer(). The listener has to be registered on the very player that plays, or its callbacks never fire. The tracking code after it stays as it is. The same swap applies to AddMasterWordActivity, ReviewDetailActivity, LearnDetailActivity and the fragment. Some of those also call getInstance(), which I should fold in too. In ReviewDetailActivity and LearnDetailActivity the listeners remove themselves, so those calls must hit the same player they were added to. A test should pin down that tapping play registers the listener on, and plays through, the object returned by getFocusPlayer().